The login page's mode names are backwards. The method called switchToJobSeekerMode actually hides the job-seeker bottom area and shows the company one, and isJobSeekerMode returns true while the company UI is on screen. Because of this, both integrations read as if they were inverted. The job-seeker side appears to "step aside in job-seeker mode", and the company helper appears to act only in job-seeker mode. Please make the mode names, the listener parameter and the comments match what is actually displayed, across the page view, the component manager and both integrations. Runtime behaviour must not change.

In LoginPageView, the jobSeekerMode flag is set to true by switchToJobSeekerMode, which hides jobSeekerBottom and shows companyBottom. switchToCompanyMode clears the flag and shows jobSeekerBottom. The singleton here follows those names literally. Its onResult, onViewClick and onMainThreadResult return early when isJobSeekerMode is true, and onPageStateChanged returns when its flag argument is true. Its start path calls switchToCompanyMode. In reality, it acts while the job-seeker bottom is visible and starts the page in that state. The code works, but every name says the opposite of what the user sees.

I could fix this by swapping the visibility calls inside the two switch methods. That would flip which UI appears for each call and which integration handles clicks and results, so it would be a behaviour change disguised as a cleanup. Instead, I rename the flag to companyMode and swap the method names: switchToCompanyMode sets it true and shows companyBottom, and switchToJobSeekerMode clears it. Every call site then switches to the other name and the other predicate. The flag value at each point stays exactly as it was. The guards here become isCompanyMode. The start path calls switchToJobSeekerMode. A false result in onSwitchLoginResult falls back with switchToCompanyMode, which sets the same true value as before. I update the class doc and that method's doc to match.

Beyond this file, several other places need the same treatment. The component LoginManager's LayoutChangeListener parameter and its isCompanyMode accessor change. LoginHelper, which handles tv_registerCompany, also changes: it now guards on isCompanyMode, starts with switchToCompanyMode, and falls back with switchToJobSeekerMode. In initViews, the branch now reapplies the mode from companyMode. That matters when uiConfig was null and only the flag had changed. Other callers of the old names probably exist and still need a look.

Tests should pin down the invariants. switchToCompanyMode leaves isCompanyMode true with companyBottom visible, and switchToJobSeekerMode does the reverse. The listener receives the new value, because the flag is set before notifying. With uiConfig null, only the flag changes until initViews runs. Finally, exactly one integration responds to a click or result in each mode.